In the interface statistics table's right-click action, SNMP failures are silently swallowed, so the user gets no indication when the operation fails. Right-clicking outside any row with nothing selected also goes ahead with an invalid row. The action should report SNMP errors to the user and do nothing when there is no valid row.

When nothing is selected, the popup action in MonitorIFStatsTable falls back to _table.rowAtPoint(_clickPosition). That call returns a negative value when the click isn't over a row, and the code then carries on with that invalid index. I'll add a check: if the index is below zero, return early. The error handling has a second problem. Both catch blocks for SnmpException contain only an empty statement with a comment that errors are ignored. The first one wraps the get() before the 0xA3 PDU is built, and the code keeps going after it anyway, so a failed read still leads to a write that is probably meaningless.

I'll show a JOptionPane error dialog parented to _table. It will carry ex.toString() as the message and _menuItems[0][1] as the title, which is probably the label of the menu item. After the first failure I return, so no set is attempted. The outer catch only shows the dialog, because clearAction() would not have been reached anyway. To test it, simulate a failing get() and confirm that no set PDU is sent and a single dialog appears. Also confirm that a click on empty space does nothing.